The animation that plays after a user switches to the trial cannot be reached. Its destination in the subscription navigation graph is still commented out, so navigating to its route has nowhere to land. The screen should be registered alongside the cancel flow's four steps. When the animation finishes, the user should end up on the bottom bar, opened on the tab the route names, with nothing left behind it on the back stack.

Right now the builder in SubscriptionNavigationApiImpl registers only FirstCancelFlow, CancelFlowReasons, ThirdCancelFlow and FourthCancelFlow. SwitchAnimationScreen sits in the "not built yet" block together with the paywall and offer screens. Its content lambda, typedInfoComposable, is also commented out in SubscriptionNavigationComposables. That lambda reads the route's navType with toRoute and passes NavigationType.valueOf of it to SwitchToTrialAnimation. The screen itself now appears to be buildable. Destinations are matched by the exact route class, so enabling it means moving that composable line into the live block and updating the comment above it. It also means uncommenting typedInfoComposable, adding the paywall.SwitchToTrialAnimation import, and dropping that screen from the not-built import note.

SwitchToTrialAnimation has to stop depending on CancelFlowRouteProvider. Once the animation ends, it should take the user to the bottom bar, not to a cancel flow route. So I'll inject BottomBarHolderApi and build the route with createBottomBar(navType.name). The existing navigate call already pops up to 0 inclusively, so the stack is cleared. It also needs a raw resource id for the Lottie file, which RawResourceIds provides. A test should open the screen from the real root NavHost and check that the switch_animation_title text shows. It should then wait until the current destination is the bottom bar Holder and assert that previousBackStackEntry is null.